The map screen no longer builds against the reworked search and async layer. The station service now hands back its stations as an array. The active search is a general search-mode object rather than a route service. Address lookups return standard listenable futures and no longer use the home-grown task type. Several helper and settings names have changed as well. The map screen needs to be brought in line so it compiles and behaves as before: it shows nearest, window and route results, jumps to picked locations, shows ads when enabled, and sends map snapshots as feedback.

Today the map screen is written against APIs that are going away. It copies `getStations()` straight into an `ArrayList` as if it were a collection. It reads the current search as a `RouteService`. It resolves addresses with `AddressResolver.resolve` and attaches a `ResultCallback` through `Tasks.addCallback` on `AddressResolver.EXECUTOR`. It gates the ad on `AppSettings.isAdEnabled()`, and it hands snapshots to `DpUtils.saveScreenshot`. The station service now returns an array; the search code calls `.length` on it. The search modes share a common abstract base with `getType()`, register/reload and a `SearchType` enum of NEAREST, ROUTE and WINDOW. The route manager already uses Guava's `ListenableFuture` and `FutureCallback`. So this screen is the piece left behind, and none of it compiles until it follows.

For the station lists in `showNearest`, `showRoute` and `showWindow`, I wrap the array with `Arrays.asList` and still copy it into a fresh `ArrayList`. I could iterate the array directly. But the comment says the copy exists so the loops see a stable snapshot while the service may update, and `clusterRenderer.updateStations` takes an `ArrayList`. Keeping the copy preserves that. `Arrays.asList` alone would be a fixed-size view over the service's own array, which is not what callers here expect. An empty array still yields an empty list, so the `size() > 0` guard in the nearest path behaves as before.

In `refreshFromState` the local becomes the new base search type. The switch on `getType()` and the casts to `NearestSearch` and the other concrete modes stay as they are. For address resolution I move to Guava directly: `ListenableFuture<LatLng>`, `Futures.addCallback` and `FutureCallback`. I don't build another adapter around the old callback type. The resolver is now called through `withProgressDialog`, and its executor is `MAIN_THREAD_EXECUTOR`. That matters here, because the success callbacks call `mapWrapper.animateCamera` and replace the route service, and both must happen on the UI thread. The failure paths stay as do-nothing handlers. A failed lookup therefore leaves the current camera and search untouched, which matches how the route manager treats failures.

The map listener currently declares `MapClickListener` and is registered with `setMapClickListener`. Its own comment says it handles camera refresh, long press and the my-location button. A plain click has no role there, and the refresh belongs to the map finishing loading. So I switch both the interface and the registration to the loaded-listener variant. I still need to check that the listener body has the matching `onMapLoaded`-style method and no stray click handler.

Other renames follow the settings and utility classes. The ad check becomes `AppSettings.isShowAds()`, and the snapshot goes to `DpUtils.sendFeedback`. I also need the imports for the AdMob view, size and request types, since the ad block builds an `AdView`. I add Guava's `Subscribe` for the event handlers and `Arrays`. Probably other screens still call the old resolver or station API, so I'll search the project for `ListenableTask`, `Tasks.addCallback` and `getStations()` users before calling this done.

For tests, I'd pin down four things. `refreshFromState` dispatches correctly for each `SearchType`. The station snapshot taken in each show method is independent of later service updates and handles an empty array. The resolver callbacks run on the main thread and move the camera or install a `NearestSearch` only on success. Finally, the ad view appears only when `isShowAds()` is true.